ArgumentForwarder still requires its slot-1 handler to be the two-argument callback type d95. Other classes in the codebase now implement the standard Kotlin two-argument function type instead. Handlers built that way should go through forwarding unchanged and not be rejected at the handler cast.

Today forward reads slot 0 as the value and slot 1 as the handler. It casts the handler to d95 and calls slot.dispatch with the handler first and the value second. Many related classes are moving from implementing d95 to implementing kotlin.jvm.functions.Function2. These include BrushStrokeFunction, ContentCallback, ServiceFactory3 and the HasGetter interface. Once that happens, a handler stored in slot 1 is probably a Function2 that is no longer a d95, and the cast would fail with a ClassCastException. Loosening the cast to Object would hide the contract that the comment documents, so I will cast to Function2, import it, and update the comment.

I still need to check that SlotCallbacks.dispatch accepts a Function2 in its first parameter, because it may still be declared with d95. Other callers that cast to d95 need the same look. A test should put a Function2 in slot 1 and a value in slot 0, then assert that dispatch receives them in that reversed order.